The exclusive lounge service view still calls the priority row view by its old method names: one clears or sets the available code, the other shows the formatted price with the booked flag. Those methods are being renamed across the services screens, and the fast track view is already moving over, so the lounge view has to follow or it stops building. The outgoing and returning lounge rows should behave exactly as they do now. A stale code is cleared on each refresh, an available code is passed in with the booking currency, and the rounded price shows only where it does today.

Today the lounge view refreshes two rows, outgoing and returning. Each follows the same steps. When the product exists, it first clears any code left from a previous refresh by calling setAvailableCode with null and null. When the product has availables, it takes the first one and passes it to setAvailableCode along with the booking currency code. Finally, if a price was found, it calls the three-argument setPrice. That call gets the string from CurrencyFormatter.formatPriceWithRounding, the booking's isBooked flag and the raw price, and it makes the priority view visible and hides the not-available view. The returning row also requires more than one journey.

These two operations on the priority view are being renamed. The fast track view is switching its own code-setting call from setAncillaryCode to updatePromoPrice, and the lounge view uses the same kind of row. So setAvailableCode becomes updatePromoPrice, and the three-argument setPrice becomes updatePriceDisplay. If I leave the lounge view on the old names, it will not compile once the row view changes. Even if the old names lingered, two names for one operation would drift apart.

I am doing a straight rename at each call site: two clearing calls, two setting calls and two price calls. The arguments and the conditions around them stay as they are. I considered a wrapper in the lounge view that maps the old names onto the new ones. It would hide the rename instead of finishing it, though, and the fast track view is already being edited directly, so consistency points to editing in place. The price text keeps using formatPriceWithRounding. That matches the fast track view, which is moving to the same formatter.

There are edge cases to check. The renamed code-setting method must still accept null for both the code and the currency, because that is how a refresh clears a leg with nothing available. I need to confirm the new signature keeps both parameters nullable and does the same reset. The three-argument price method must keep the same parameter order: formatted string, booked flag, numeric price. The fast track view still calls a one-argument setPrice, so that overload probably stays, and I should not change those calls. I should also look for any other caller of setAvailableCode or the three-argument setPrice elsewhere in the project, since the old names will no longer resolve.

A test should show that nothing changes in behaviour. If a row refreshes with no availables after one that had a code, the code is gone. An available code shows the rounded price in the booking currency, with the booked state passed through. The outgoing row hides its not-available view whenever a price exists. The returning row still falls back to its not-available view when the booking has only one journey, even if a price exists.